For discount and full-reduction (threshold) activities that apply to all goods, the qualifying amount counts each cart line once, at its unit price, and ignores quantity. A line of three items at 40 therefore contributes only 40. The total should reflect quantity, as it already does for activities on listed goods, so that carts with multiple units can reach the threshold.

In the discount/full-reduction branch of HandUp_Item, when `info.getIs_all_goods() == 1`, the loop adds `getUnitPrice()` for each `LocalCommodity_Set` and never multiplies by a count. The targeted-goods branch already contributes unit price times count for each matching line, according to its own comment. That makes all-goods activities under-count any line whose quantity is above one, and the threshold check can miss when it should fire. The fix is to multiply by `getPriceCount()` in the all-goods loop, matching the targeted path, and to update the comment to say so.

The same all-goods summation exists in OnlineCashier's eligibility check and needs the identical fix. Otherwise the two places disagree about whether an activity applies. Other places that sum for activities probably need a look too. A test should pin down that an all-goods activity with a trigger of 100 fires for a single line priced 40 with a count of 3, and does not fire for a count of 2. Fractional counts, such as weighed goods, are probably worth a case as well.